AppHelper is meant to hold only the app's own helpers, such as network checks and the device code. Today it also carries two thin wrappers: a null check that throws with a message, and a file delete. Both merely repeat what the standard library already offers. They should go, and callers should behave exactly as they do now.

AdImageLoader calls AppHelper.checkNotNull twice: once on the activity before building the image request, and once on the target ImageView. That helper throws a NullPointerException carrying the given message when the value is null and otherwise hands the value back. Objects.requireNonNull(value, message) does exactly this, so I can switch to it without changing what is thrown or the message text. The one other user in the code I am touching is the download setup. It calls AppHelper.deleteFile on the old update.apk, and that wrapper only returns file.delete(). Calling new File(manager.b).delete() directly ignores the result, just as the current code does.

Once both callers stop using them, I delete checkNotNull and deleteFile from AppHelper, along with its java.io.File import. AdImageLoader then drops its AppHelper import and gains java.util.Objects. I should still search the project for any other calls to either helper before removing them. A test should confirm that a null activity or null ImageView still throws a NullPointerException with the same message, and that the non-null path loads the image as before.